The onboarding screen tests press buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass on a control the user could not actually reach or hit. The tests should press controls the way a user's finger would.

Each onboarding test finds a view, such as the password screen's bContinue or a number row, and calls performClick on it. That call fires the click listener whether or not the view is laid out, visible, or receiving touches. The reservation timer test shows the gap. It clicks bStartOver on a dialog it found earlier, but the sheet the user sees once the reservation is over is probably a separate instance. That test now has to wait until the latest OnBoardingTimerDialog's button is shown and has a height above zero.

I'm putting one tap helper on Launch, which the tests already use for nextStarted, and routing every press through it. The password test, the shared OnboardingFlow address step, and the other screen tests all change to match. That is better than patching performClick calls one at a time. The helper probably sends a touch down and up at the view's position, so it fails on views with zero size. The existing waits, like "continue enabled" and SimTypeTest's two-second idle before the safe click, stay before the tap. Each test should still reach the next fragment and record the value it enters, such as the password "Salam#2024".